The resize method keeps the bitmap's width in a variable called `bits` and its height in `bitsHeight`. The names suggest bit depth, not dimensions, so the aspect-ratio scaling is hard to read and check. I want clear dimension names, with the resizing behaviour left exactly as it is.

The method reads the bitmap's width and height into locals named `bits` and `bitsHeight`. If either is above `maxSize`, the longer side becomes `maxSize` and the other side is scaled in integer arithmetic, multiplying before dividing. The result of `extractThumbnail` is then returned, or null if the bitmap already fits. The logic is sound, but `bits` reads like a bit count. Checking that the portrait branch divides by height and the landscape branch divides by width takes more effort than it should. Renaming the two locals to `width` and `height` fixes that without touching the arithmetic.

I will not restructure the method or switch to floating-point math while I am here. Either would change the truncation the comment describes and turn a rename into a behaviour change. Square bitmaps still go to the else branch, and the null-when-it-fits contract stays the same. The names are local, so nothing else needs updating.

Tests should pin the current results. A 2000x1000 bitmap with `maxSize` 500 should request 500x250, and the portrait case should give the mirrored size. A bitmap within bounds should still return null.